On the game-over-with-ranking screen after a daily game, the player's own row is highlighted with a stroked score. That stroked, right-aligned score can render wrongly. Its text should be drawn filled, not just outlined. The lines should be aligned only by the text layout. If the paint itself applies right alignment, each line is pushed left of where the label expects it. The daily-game test should catch this, so that a regression in how the marked score is painted shows up as a failing test rather than a visual glitch.

The daily-game test already plays a game and checks that the ranking view appears. It checks the best-rank label and confirms that only the player's row is marked. It never looks at how that marked score is drawn. The score label is a TextView subclass with two paints, reachable by the private fields mPaint_text and mPaint_stroke. The stroke is probably drawn with its own paint, in a draw override. The risk is that one of these paints carries a RIGHT text alignment, or that the fill paint is left in stroke style. Right alignment would shift each line left, because the layout already right-aligns the text. A fill paint left in stroke style would produce an outline with no fill.

I want to pin this down in the test, not just eyeball it. For rows 1 through 3, I find the row whose name label reads the rank followed by ". Ann" and take that row's score view. I draw it into an ARGB_8888 bitmap canvas so the custom drawing code runs and sets up its paints. Then I read both paint fields by reflection. Reflection is brittle, but the paints are private and there is no public accessor. Adding one only for a test feels worse. I assert that both paints have Paint.Align.LEFT and that the text paint's style is FILL.

Drawing before inspecting matters, because the paints are probably configured lazily during drawing. The helper is only meaningful if exactly one row matches. The existing marked-row check already guarantees the player's row is among them. The test method now has to declare throws Exception because of the reflective field access. No production code changes here. The test checks behaviour that the custom label is expected to keep.